Nothing currently checks that the earn-points channel shows a fan which point tasks they have already done. A fan who updates their profile should find that task marked as earned, while tasks they have not done, such as updating their avatar, still offer their points. This matters because the list is how fans learn where points come from. The check should follow the real navigation path from the home board.

I want the test to follow the path a fan actually takes, as other tests in the suite are starting to do. It starts the app with StartTest.start, logs in as user 2, and completes one task for real by calling svc/userinfo/set.json with a sign. Because the sign is Chinese text, I URL-encode it as UTF-8. From the board it taps get_more_score, waits for the StubActivity screen that lists "赚积分", taps that entry, and on MoreScoreActivity taps user_guide_task to reach the task list. Each screen loads asynchronously, so I wait on the visible text or the screen's type, not on a fixed delay, and allow 5000 ms where the server is involved.

The assertions rely on each task's status text coming right after its label among the screen's texts. The text after "更新个人资料" must be "已获取\n 5分", and the text after "更新个人头像" must be "\n+5分". This pins both the done state and the not-done state. I include the full text list in the failure message so a layout change is easy to diagnose. The fake server probably has to mark the profile task as done once the sign is set, and that still needs a look. I also save a screenshot for visual review.